On a device set to a language other than English, taking attendance does not find the day's record already stored for the class. Today's date is written with the month in the device's language, so it no longer matches the stored records, whose month abbreviations are English. The screen should match them in any locale.

UIAttendanceActivity builds formattedCurrentDate with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. That string is both the action bar title and the key matched against each record's date of attendance. MMM takes the month abbreviation from the device's default locale. On a Chinese device it is no longer "Jan" but the local text, so the stored day is never found. The existing comment already warns that the format and the locale must agree with the stored records. The records, and probably the history screen's month filters, use English month names. So I pin the formatter to Locale.ENGLISH and update the comment. Changing the stored data to a numeric month would mean migrating existing records and touching the history filters, which is far more than this needs.

The title will show the English month too, which is acceptable. A Robolectric test should store today's record formatted in English, switch the default locale to Locale.CHINA, open take-attendance, and check that EntityAttendance still holds one child. The original locale must be restored in a finally block.